The model classes such as BatchLocation still import DefaultConstructorMarker and Intrinsics from the short `a.c.b` package and call one-letter methods like `Intrinsics.b`. That does not match the standard Kotlin runtime the project builds against, so these classes are hard to read and may not compile or link. They should use the real Kotlin runtime classes and methods, with the same null-check behaviour.

BatchLocation checks each constructor argument (mPc, mPh, mHw) and each setter argument for null through `Intrinsics.b`, passing either the parameter name or "<set-?>". It imports Intrinsics and DefaultConstructorMarker from `a.c.b`. Those names are unclear and probably do not match the published Kotlin standard library. The sibling files use the same `Intrinsics.b` for parameter checks and `Intrinsics.a` for expression-value checks. The adapter in the tsgl module also uses `a.Unit` and `a.c.a.Function3`. So I map the whole family to the real runtime. `a.c.b` becomes `kotlin.jvm.internal`, `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The other two become `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

I rename in place rather than write a local shim package under `a.c.b`, because a shim would duplicate runtime code and leave the classes unreadable. The message strings stay the same, so the exceptions thrown on null are still keyed by the same names. Field assignment order and Serializable stay untouched. The same change has to go through GoodsItem, SaleItem, SPAdapter and any other file still importing from `a.`, which needs a project-wide search. A test should build BatchLocation with non-null values and read them back. It should also check that passing null to the constructor or to a setter throws, with the message naming the parameter, or naming "<set-?>" for setters.